The Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id and typing into a field by id. Some take an Activity, some take a View, and one class uses Spanish names for them. The camera stub and "take a photo" helpers live in the alta test support even though tests in several areas need them. This duplication makes the tests harder to read and keep in step. The same helpers should be shared, with one consistent name each, and usable from any test package.

In this results test class there are two private overloads named text, one taking an Activity and one taking a View. Each finds a TextView by id and returns its text as a string. Typing into fields comes from Alta.type, and the photo flow calls Alta.camara() to install the camera stub and Alta.foto(result) to deliver a picture. Other test classes repeat the same pattern. GestionTest and ConsultaSaldoTest copy text. CitasTest copies both text and type. SolicitudNuevaTest has escribir and texto. The helpers have drifted apart in name and in parameter type, and camera support that the alta, gestion and nuevo-requisito tests all use is tied to the alta package.

I plan to put text and type in TestApp, which already holds the shared helpers such as configureBranch, dialog and follow, so every test can import them statically. I want text to accept a View-or-Activity-style receiver, or else have both overloads, because some call sites pass a root View rather than an Activity. I will move the camera stub into its own class at the package root, Camara, with instalar() and fotografiar(activity). That puts it beside TestApp and not under alta. A wrapper kept in Alta that forwards to it would leave two ways to do the same thing, so I will remove the old entry points instead. Call sites in this class, GestionTest and SolicitudNuevaTest then change to the new names. Imports that are no longer used, like TextView, Activity and the content-provider classes in SolicitudNuevaTest, get dropped.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. The photo tests must still see "Realice la imagen primero" and "Foto agregada" where they do today and must still upload the document, and every text assertion should read the same values as before.